The shared slide-menu builder keeps hold of the last activity's menu, list view and adapter even after that activity's window is gone. This keeps dead views alive, and a later menu reload can touch views that no longer belong to any screen. Once the menu is detached from its window, the builder should let go of those views, and reloading with no live menu should do nothing.

Right now MainSlideMenuGenerator is one shared instance. generateSlideMenu attaches a SlidingMenu to the activity, sets viewSlideMenu as its menu, and stores the menu, the list view lvSlideMenuItem and slideMenuAdapter in fields. Nothing ever clears those fields, so the last activity's view tree stays referenced after that activity goes away. reloadMenuAdapter then works on whatever is stored and may repopulate views of a screen that is gone. I'll hook into the menu's own attach-state callbacks rather than asking every activity to call a cleanup method from onDestroy. That ties cleanup to the view's real lifetime and needs no changes in callers.

One edge case: a newer activity may already have called generateSlideMenu before the old menu detaches. So the detach callback captures its own menu and clears the fields only if slidingMenu still points to it. It also removes itself as a listener so it fires once. After clearing, reloadMenuAdapter has to bail out when the adapter or list view is null. Other methods that read these fields probably need the same check, and that still needs a look. A test should cover two things. Detaching the only menu clears the fields, and a reload afterwards is a no-op. Detaching an older menu after a newer one was generated leaves the newer fields intact.